The journey tests can only reach the login screen with its default country. Denmark registers before login, starting from the login screen, so no test covers that flow. Tests need a way to reach the login screen with a chosen country applied before going on.

The Screens helper already walks a test to the login screen through walkToLogin, and it has small tools such as nextStarted, start, waitFor, rowNamed and text. There is nothing that changes the country, though. On the login screen the country is picked from a separate CountryListActivity that its countryInput field starts. Under Robolectric, that result does not come back to the login screen by itself. So I have to click the row in rv_country_list, wait for the list to finish, and pass its result code and intent to receiveResult on the login activity's shadow.

The list probably fills after a delay, so I wait until the row exists before I click it. Once the choice is applied, the login screen probably reloads, so I wait until the country's name appears and the progressDialog is not showing. The dialog may be null, so that check has to handle null. A Denmark registration test in RegistrationJobsTest uses this helper first.